In single-player at a high phone rank (5), the phone seems to misplay a four-box T: three boxes with three sides each around a centre box with one side, plus a five-box chain, and no free line left. It should simply take a box there, since the T cannot be split.

The phone's end-game logic is probably written around straight chains and loops. When three capturable boxes meet at a shared centre box, it may treat the group as a chain it can split or sacrifice. That gives away boxes it should take. A T like this offers no handout that keeps control, so the correct play is to take. I will fix the move choice in the game logic itself rather than add a board-specific special case, so that branched groups of this shape are handled in general. I still need to check how captures are currently grouped into chains.

The test pins the exact position. It starts a "single" game with playerRank 5 and draws the fifteen lines through setHEdge and setVEdge. It then asserts that player 1, the phone, is to move. After makeMove(true) and advancing one move duration, ve at (0,1) must be clicked and the score must be {0, 1}. That means the phone has taken exactly one box by that point.